The holidays presenter has a public agregar() method that only builds the add button's holiday-form reference and runs it. This duplicates what the add button already builds, and it is confusing because a reference named "agregar" points back at a method whose body is that same reference. The presenter should no longer expose this wrapper. Adding a holiday should still work, with the same validation and messages, when the button's reference runs.

Right now HolidayDialogPresenter.agregar() builds a PinFlowAction of kind 29 with "agregar" as its name and invokes it. The real work lives in PinFlowAction's holiday kind: it reads the date from the ddMMyyyy digits, requires a name, then runs HolidayAddTask. The add button builds that same reference on its own (HolidayDialogContent, according to the test comment). So the method adds nothing but a second entry point, and it makes the reference look recursive. I could keep agregar() and have the button call it directly, but the button already relies on the reference, and kind 29 is where the logic lives. Removing the wrapper leaves one path in use.

The class doc needs to say that "agregar" is the add button's reference, not a method on this class. PinFlowAction's doc also names HolidayDialogPresenter.agregar and has to drop it. I also need to check whether PinFlowAction still needs Callback0. That interface is probably dropped as well, but I should confirm nothing casts it to that type. HolidaysViewModelTest calls viewModel.agregar(), so it should build the kind-29 reference the way the button does and invoke it. The test should still pin down three things: the missing-date message, the blank-name message, and that the form clears after a valid add.